The locate-and-get-map-data request misbehaves in several ways. When a caller names a datasource but no command, the locate ignores the default command and the places it should find are missing from the saved result. Map requests without a map extent can fail when the session's last extent is updated. The imagemap breaks when a url, target or tooltip contains quotes or ampersands. A layer listed more than once survives a removal. The result may also be saved twice. Locate should read the datasource by default and save the result once, with valid imagemap markup.

The locate branch clears the saved collection, reads DATASOURCE as required, and then reads COMMAND with a default of null. That discards whatever value `command` already held when this block runs. The value is probably a sensible default query set earlier in the method. So a request that names only a datasource runs with a null command, and the datasource is not read as the caller expects. The smallest fix is to pass the current `command` as the default to getColumnValue. An explicit COMMAND column still wins, and an absent one keeps the default. I prefer this to hard-coding a query here, because the default already exists a few lines above and should stay defined in one place.

In the map-and-imagemap path, `ses.setLastExtent(inputRow.column(MAPEXT).toString())` runs whenever there is a session. It does not check whether MAPEXT was sent. Without that column, this call probably throws before anything renders. I guard it with the existing columnExistsAndIsNotEmpty helper, so an empty or missing extent leaves the previous one in place rather than overwriting it with nothing.

The render step itself is a problem. renderTemplate takes its input from the request, and the imagemap code further down saves the combined result. If the render also saves, the same result is probably stored twice, or stored once without the imagemap. I build a copy of the input as a Param, set NOSAVE to "true", and put it on the request only for the render call. Afterwards I restore the original inputRow, so the code below still sees exactly what the caller sent. I need to check that renderTemplate actually honours NOSAVE, and that nothing between those two calls depends on the modified input.

The imagemap is assembled by appending raw strings into attribute values for href, target, alt and title. This covers both the per-row columns and the fallback url, target and toolTip values. A double quote ends the attribute early, and an ampersand or angle bracket gives invalid markup. XmlUtils.attrescape already appends escaped text into a buffer. Using it in every one of those places keeps the structure of the code as it is. I considered escaping once when the values are read, but the row values and the fallbacks come from different places. Escaping at the point of writing covers both paths without risking double escaping.

For layer removal, `allLayers.remove(layerName)` on a list drops only the first match. If a layer name appears twice, it stays visible after it should be gone. Looping until remove returns false clears every occurrence. This depends on allLayers being a collection whose remove returns a boolean, which the loop relies on, so I should confirm its type.

A test should call locate-and-get-map-data with a session, profile, datasource, temp datasource, dynamic layer, layers and a map extent, but no command. It should then check via get-saved-values that save-locate-result holds the expected number of rows, three for the demo places data. That pins down both the default command and the single save. Further tests could cover an imagemap tooltip containing a quote, and a request without mapext.